SearchFragment still declares its injected helpers with the old settings and favorites types: AdLoader3, AppSettingsStore, AdLoadCallback and FavoriteHandler. Other classes such as EpisodeListAdapter, HomeListsObserver and InterstitialHandler now take the managers-package types and CommentRepository. SearchFragment should match them so it keeps compiling.

Right now SearchFragment imports repository.FavoriteHandler and settings.AdLoadCallback, AdLoader3 and AppSettingsStore, and declares settingsHelper, sessionHelper, navigator and settingsRepository with those types. The adapters and observers that receive these same dependencies now use other types. AdLoader3 becomes TokenManager, AppSettingsStore becomes AuthManager, AdLoadCallback becomes SettingsManager, and FavoriteHandler becomes CommentRepository. Those all come from the managers package, except CommentRepository, which comes from repository. If the fragment keeps the old types, handing its fields to GenreAdapter or other consumers will probably fail to type-check. So I retype the four fields, fix the imports, and keep every field name the same so call sites inside the fragment don't need edits. navigator ends up as a second CommentRepository next to fetcher. That matches how EpisodeListAdapter takes both actions and repository as CommentRepository.

I still need to check three things. First, the methods the fragment calls on these fields must exist on the new types; EpisodeListAdapter already calls getAuth() on AuthManager. Second, GenreAdapter's field types must agree. Third, the injection setup has to bind the managers types. The clearest check is that the project compiles and the search screen opens with results and ads loading as before.